If logout() is called while one of the SDK's requests is still in flight, the app can crash with a NullPointerException when the success or failure result reaches the main thread. After logout, the pending result should be dropped quietly instead of crashing the host app.

The code checks `listener != null` on the callback thread, then posts a lambda to `mMainHandler` that calls `listener.onSuccess()` or `listener.onFailed(...)`. Since `listener` is read again when the lambda runs, and logout() can clear it in between, the main-thread call can hit null. All three posts in this flow share the problem: the empty-response failure (-101), the success path, and the error path that passes `code` and `msg`.

I could capture the listener in a local before posting, but then a caller who has just logged out would still get a callback, and that is the wrong outcome. Removing pending callbacks from `mMainHandler` inside logout() would also clear unrelated posts. So I re-check for null inside each lambda, right at the moment of delivery. The outer checks and the `falg[0]` updates stay as they are. A test should start a request, call logout() before the main looper runs, then settle the looper and confirm there is no crash and no callback.